The DataPlug analytics calls (the DataPlug settings screen, the progress-bar fragment, and the DataPlug modals for pending update, new DataPlug and update OK) build their screen objects with a `trackingName` argument. They should report "My SEAT - Settings" as the screen's content section, the field the rest of the analytics code reads, so that these screens are attributed to the right section.

Each SeatAnalyticsScreen in this file passes a screenName and a `trackingName` of "My SEAT - Settings". The rest of the analytics code talks about contentSection: TrackEventModel has a contentSection field, and the Garage screen's call is being moved from screenClass to contentSection. So `trackingName` is probably not a parameter SeatAnalyticsScreen takes, and these calls either fail to compile or put the section somewhere it is never read. I still need to check the constructor to be sure. The fix is to pass the same text as contentSection in all five calls and leave every screenName exactly as it is. I could add a `trackingName` alias to SeatAnalyticsScreen, but that would give the same meaning a second name the other screens don't use.

The calls made through `generalActivity?.trackScreen` and the `else -> {}` branch keep their current shape. GeneralActivity.trackScreen now accepts a nullable screen and skips a null one, and that doesn't affect these non-null screens. A test should build each screen and check that its screenName is unchanged and its contentSection is "My SEAT - Settings".